The generated Parcelable wrappers, such as the one for SocialMediaInfo, talk to IdentityCollection through single-letter methods like a, b and c. Several of these are overloads that do unrelated things depending on the argument, so the write and read paths are hard to read, review or debug. We want the identity bookkeeping to read plainly: look up an object's identity, register a new one, check whether an identity is known or only reserved, fetch an instance, and reserve a slot. Parceling behaviour and the wire format must stay exactly as they are.

Today write in the SocialMediaInfo wrapper calls identityCollection.b(socialMediaInfo) to find an existing identity and writes it if it is not -1. Otherwise it writes the result of identityCollection.a(socialMediaInfo) and then the fields. read calls a(identity) to test whether the identity is known and b(identity) to test whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. It calls c(identity) to fetch a finished instance, a() to reserve a slot, and a(int, Object) to store the built object. So a has four meanings and b has two, depending only on the arguments. Nothing is broken, but the names carry no meaning.

The fix is to call IdentityCollection by descriptive names. Those are getKey for the object-to-identity lookup, put(Object) for registering, containsKey, isReserved and get for the read-side checks, reserve for taking a slot, and put(int, Object) for filling it. I considered adding comments or local wrappers in each Parcelable class instead. That would copy the same glue into every wrapper and still leave the collection itself unclear, so the names belong on the collection. The MediaFileInfo and MergeFilesRequest wrappers use the same calls and get the same renames. The IdentityCollection class, and any other Parcelable wrapper or caller that uses the old names, still needs a look so everything compiles together.

This must be a pure rename. The order of writes and reads stays identical, with the identity first, then enabled, checked, the media list and finally the errorType name. The order of collection updates stays too: put(reservation, …) runs right after construction, before errorType is set by InjectionUtil, and put(identity, …) runs at the end. The -1 sentinel from getKey must keep its meaning, and isReserved must still be true only between reserve and put, or the loop check changes.

A test should round-trip a SocialMediaInfo holding several MediaFileInfo entries and a non-null errorType through a Parcel, and compare the fields. It should also check that one instance written twice comes back as the same object. A null errorType should still read back as null.